The call-status poller spins with no pause. While its scope is alive, it fires a new status query as fast as the loop can turn. Nothing ever disposes those subscriptions, so they pile up even after polling stops. Polling should run at the poller's configured interval, with at most one query outstanding, and stopping should clean up whatever is still in flight.

Right now the coroutine started in the poller's start method runs `while (isActive)`. Each pass creates the SipApi service, calls `querySipCallStatus` with `SipUrls.URL_QUERY_SIP_CALL_STATUS`, applies `timeInterval()` and subscribes. There is no suspension point, so the loop is effectively a busy spin on Dispatchers.IO that launches requests without limit. The Disposable returned by `subscribe` is thrown away, so none of those requests can be cancelled. Cancelling the scope only stops the loop and leaves the Rx subscriptions running.

I'll add `delay(interval)` after each query. That uses the interval value the class presumably already holds; I still need to confirm it is a Long in milliseconds. `delay` also gives the loop a real cancellation point. Before each new query I dispose the previous one, so at most one request is outstanding at a time. I hold the last disposal as a nullable lambda and call it in a `finally` block, so cancelling the scope also tears down the final request. A CompositeDisposable would be an option, but it would still keep every finished subscription around, and one slot is enough here. The existing comment that start replaces the scope without cancelling stays true, so callers still need to cancel first.

A test should check that queries are spaced by the interval, that the previous subscription is disposed before the next one starts, and that cancelling mid-request disposes the pending one.